The names in MelrerelManager2 mislead callers. The shared DeviceInfo object is the client everyone uses for server calls: push tokens, tags, app config and geo reports. Yet it is exposed as a "configuration", through accessors whose names don't match each other, and next to a separate string-keyed configuration setter. The two notification fields are styles, not builders. The public lifecycle hooks in MelrerelManager end in a stray "2". Callers should find names that say what each thing is, so the code stops suggesting the wrong thing.

Right now MelrerelManager2 keeps one lazily created DeviceInfo in a field called configuration. getConfiguration() creates it on first access, and setConfig() replaces it. Every caller uses that object to talk to the server. RegistrationTask calls sendPushToken and requestAppConfig on it, APRegistrationIntentService calls sendPushToken, TagStore calls the tag methods, GeoServerClient calls send, and MelrerelManager calls fetchAppConfiguration. MelrerelManager even stores the same object in a field it already calls restClient. Meanwhile setConfiguration(key, value) is a different thing: it stores settings such as "mailboxTitle". So "configuration" means two things here, and the getter and setter don't even share a stem. The two notification fields hold a BigPictureStyle and a BigTextStyle, yet the first is called notificationBuilder and the second notificationStyle, which hides which is which.

I will rename the field to restClient and the pair of methods to getRestClient and setRestClient, matching the name MelrerelManager already uses. I'll update the comment that points to setConfig. The notification fields and getters become bigPictureStyle, bigTextStyle, getBigPictureStyle and getBigTextStyle. In MelrerelManager, onStart2 and onStop2 become onStart and onStop, and MelrerelBaseActivity is updated to call them. Adding aliases is the other option, but that would keep the misleading names alive, so I rename outright. The string-keyed setConfiguration overloads stay as they are, because they really do store configuration.

The behaviour must stay exactly the same: lazy creation on first access, and replacement via the setter. Every call site across the project needs updating, and callers of the notification getters still need a look. A test should check two things: that getRestClient returns the same instance across calls until setRestClient swaps it, and that MelrerelManager's restClient field is initialised from it.